KonfirmasiOverDueActivity passes bare integers to Android APIs. It sets the mospay button's visibility with 0 and 8 and gives the missing-input toast a duration of 0. A reader has to know the framework's internal values to tell what those calls do. The same habit shows up across the app's activities and adapters. We want these call sites written in terms of the framework's named constants so the intent is obvious and reviews stop tripping over magic numbers. Runtime behaviour must stay exactly the same.

In KonfirmasiOverDueActivity the mospay button is shown or hidden in two places. One is a first rule based only on the mospay flag. The other applies when a tShipto row exists, and it uses the long combined condition on the status flag and the mospay flag. Both branches call setVisibility with literal 0 or 8. The payment click handler also validates the date and note, including the "Tanggal Bayar" placeholder check. When that check fails it shows a toast with a duration of 0. Nothing here is broken. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT, but the code never says so.

I'll replace those literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. View is already imported and used for View.OnClickListener, and Toast is already referenced, so no new imports are needed here. The values are identical, so behaviour can't change. I'm deliberately leaving the convoluted visibility condition alone. The comment above it describes what it effectively does, and simplifying it would be a logic change hidden inside a cosmetic one. It deserves its own look. The same sweep goes through the other screens and adapters: HistoryHeaderOrderActivity, HistoryOrderActivity, InvoiceAdapter and DistrictAdapter. There, colours, Volley request methods and toast lengths get the same treatment, and comments that only existed to decode a number get trimmed. This file has no such comment to drop.

There's little to test beyond confirming equivalence. With the mospay flag "Y", the button should be visible. Otherwise it should be gone. When a tShipto row exists, the status/mospay combinations should still yield the same visibility as before. Submitting with an empty note, or with the date still on the placeholder, should still show the short toast and not start CheckOutActivity.